The composable content classes in the order and shop UI, ProductSectionContent among them, implement project-local interfaces with unclear names such as c5.f_2. Their entry point is a method called b, and they cast their callbacks to c5.a_2 and c5.c_2. This means they do not interoperate with code that expects standard Kotlin function types. They cannot be passed where a Kotlin lambda of matching arity is required. The wanted outcome is that these classes and their callbacks use the standard Kotlin function interfaces, so they plug directly into Kotlin APIs and read clearly.

ProductSectionContent implements c5.f_2 and overrides its three-argument method b. The method takes the item scope, the composer and the changed flags. For kind 0 it builds the list content, casts it to c5.c_2 and passes it to a.a_2.c. For any other kind it casts onSeeAll to c5.a_2 and hands it to AppUiUtils.SectionHeader. These interfaces have the same shapes as the Kotlin functions of arity three, one and zero, but they are not those types. So callers that expect kotlin.jvm.functions types cannot accept them.

I am switching to Function3, Function1 and Function0 and renaming b to invoke, because that is the method Function3 declares. I am not adding adapter wrappers around the old interfaces. Wrappers would double the number of types and leave the casts unclear. The same switch has to happen across the sibling classes: ProductCard (its onClick field and constructor become Function0), OrderCardContent, AdminOverlay and ShopContentLambda. ShopContentLambda's doc comment should say Function2 for the footer. The receiving signatures must change too: a.a_2.c, AppUiUtils.SectionHeader and QuantitySelector. Every object that is remembered and then cast, such as the content and onSeeAll instances here, must implement the matching Function type. Otherwise the new casts fail at runtime. I still need to check the classes behind those remembered instances.

The composition logic, the argument values and the flag constants stay unchanged. A test should compose both kinds. It should confirm that kind 0 renders the padded list and that other kinds render the "Featured Products" header with "See All". It should also confirm that tapping "See All" triggers navigation without a ClassCastException.